The auto-alarm test in AutoAlarmTest turns the feature on by writing the preference directly. That skips the settings screen, so the test never checks that a user can actually enable auto alarm from the UI. The test should enable it the way a user would, through the settings screen.

Right now sleepPunchSetsTheAutoAlarmAndWakingTurnsItOff calls Preferences.setAutoAlarm(home, true) and then presses the home push button. That proves the alarm logic works once the flag is set. It proves nothing about how the flag gets set in real use. If the pref_auto_alarm_clock entry on SettingActivity broke, were renamed, or wrote a different key, this test would still pass. I want the test to build a SettingActivity with Robolectric and click that preference.

SettingActivityTest already has a private helper, click(SettingActivity, int). It looks up the preference by its string key and fails with "no preference" when the key is missing. Rather than copy that lookup, I'll make the helper public and call it from AutoAlarmTest, importing both classes. One assumption I still need to check: clicking only enables auto alarm if the preference starts out off, because a click toggles it. The assertions after the punch should then show that the alarm is set by sleeping and cleared by waking.